The save and restore path, and the pause and resume hooks, use names that do not agree across classes. World saves entities and script objects through save/load, Mission overrides saveState/loadState, and EnemyUnit overrides save/load. That makes it hard to tell which override the game loop reaches, and probably lets some state drop out of a save. World's interrupt handlers are called onEnter/onLeave even though they pause routes and force a repaint on return. The persistence and lifecycle hooks should share one clear vocabulary so saved games restore fully and interrupts behave predictably.

Today World's save routine walks allEntities. For each persistent entity it writes the packed id and then calls entity.save. It then writes scriptObjectCount and calls object.save on each script object. The load routine mirrors this: it reads ids, looks up the Entity or ScriptObject, and calls load. Mission's only persistent field is its 4-bit state, written and read in overrides named saveState and loadState. EnemyUnit chains through super.save and super.load, then writes or reads team. With three spellings for one idea, a subclass can override a name the caller never uses. Mission's state is probably the part at risk. I want one pair, writeState and readState, used by the World caller, by Entity and ScriptObject, and by every override. The @Override markers will then make the compiler flag any class left on an old name. I am renaming in place rather than adding forwarding shims, because shims would keep the ambiguity alive.

World's onEnter calls its super, then Route.pauseAll, then resets the selection: 1 on screen 2, 0 elsewhere. onLeave sets bonusActive so the dialog repaints. These are really pause and resume handlers, so I am renaming them to onPause and onResume along with their super calls. The base class hooks need a look to make sure those names exist there and are actually dispatched on interrupt. The draw hook has the same split: Unit's applyPalette and EnemyUnit's prepareDraw both become prepare.

I am also changing the units and entities statics in World from arrays to Vector. unitCount and entityCnt stay as they are. Every place that indexes these fields as arrays, in this file and elsewhere, still needs checking and conversion to elementAt/addElement. I also need to decide whether the separate counts should keep tracking size.

The save format itself must not change. The field order and bit widths stay the same: packed 2-byte ids, Mission's 4 bits, EnemyUnit's 2-byte team after the base fields. A test should save a world with a Mission in a non-zero state and an EnemyUnit on a non-default team, reload it, and check that both values come back. A second check should confirm that pausing calls Route.pauseAll, and that resuming sets bonusActive.